The deferred composable call that picks one of several screens by kind is written against short, unclear type names for the composer, modifier, callbacks, the flag helper and the return value. It is hard to read and review, and it does not line up with the standard Compose and Kotlin types that the neighbouring content lambdas use. It should be expressed in those standard types, so it can be passed wherever a two-argument function is expected and its intent is obvious. Each kind must still call the same composable with the same arguments, argument order and flag handling.

Today the class implements an interface with the unclear name z2.e_2 and does its work in a method called h that takes two Objects. For every kind, h casts the first argument to O.q_2, which acts as the composer, and checks that the second argument is an Integer. It then passes flags with the lowest bit set through O.d_2.d0, calls the matching composable from AgentScreens, ChatComponents, ChatScreenKt or UpdateText, and returns m2.z_2.a. The constructors and casts use z2.a_2, z2.c_2 and z2.h_2 as zero-, one- and five-argument callbacks and a0.q_2 as the modifier. None of these names says what it is, so a reader has to infer the roles from how the values are used.

The sibling classes handled alongside this one, ImageViewerContentUpdater, DeviceListContent and DeleteAccountSection, already move to the real types: Composer, MutableState, Modifier, Function0/1/2/3/5, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. This class has to match them. Otherwise the callees it feeds would see two type vocabularies for the same values, and the class could not be handed to code that expects a kotlin Function2. That need is the reason for the work.

I will implement Function2 directly and rename h to invoke, so the class fits the Function2 interface. I could keep the old interface and wrap instances in an adapter where a Function2 is needed, but that leaves the opaque names in place and adds an extra layer around every recompose callback. A direct rename keeps the single switch on kind as it is.

The types map one for one. O.q_2 becomes Composer, a0.q_2 becomes Modifier, and z2.a_2, z2.c_2 and z2.h_2 become Function0, Function1 and Function5. O.d_2.d0 becomes updateChangedFlags and m2.z_2.a becomes Unit.INSTANCE. The two typed constructors change their parameter types to match.

The field layout does not change. In kind 5, onChange stays in fourth and modifier in third, and the call still passes fourth before third. In kind 3, onConfirm sits in third and onDismiss in second, and the call still swaps them back before UpgradeBanner. The `this.flags | 1` before the helper stays, as do the `getClass()` and `intValue()` probes on obj2, so a non-Integer second argument still fails with a ClassCastException. The class comment still mentions h and the inline comment still mentions d0. I should look at those so they do not point at names that are gone.

Beyond the siblings, the called composables (CreateDialog, TypingIndicator, ComputerTabCard, UpgradeBanner, renderLabelRow, showUpdateSection, Content) probably need their signatures moved to the same Composer, Modifier and FunctionN types, or this file will not compile. The places that construct ImageViewerLambda need a look for the same reason.

A test should invoke each kind with a Composer and an Integer. It should check that the right composable gets its arguments in the expected order, especially the swaps in kinds 3 and 5. It should also check that the flags passed are the stored flags with the lowest bit set and run through updateChangedFlags, and that the result is Unit.INSTANCE. Finally, passing a non-Integer second argument should still throw ClassCastException.